The uranium block's class is misspelled as Uraniu8mBlockBlock. That stray "8" makes the class hard to find and out of line with the block's own name, so the code explains it with an apologetic comment. The class should be spelled properly, and the block's registry id and field must stay exactly as they are so existing worlds and references keep working.

Right now the mod's block registry imports Uraniu8mBlockBlock and registers it under the id "uranium_block" as the URANIUM_BLOCK field. A doc comment above that registration explains the mismatch between the class name and the id. The class is a plain Block subclass whose constructor only calls super with a properties object. Nothing depends on the class name except the import and the supplier in the registration, so renaming the class to UraniumBlockBlock and moving its file to match is all that is needed. Once the names agree, the comment has nothing left to explain, so I drop it rather than rewrite it.

The registry id and the field name stay untouched. Changing the id would orphan placed blocks and items in saved worlds and break any recipes, loot tables or models that use "uranium_block". Changing the field would break other code that reaches the block through it. I still need to search the project for any other mention of the old class name before building. A test should confirm that "uranium_block" still resolves after registration and that the registered object is an instance of the renamed class.